The broadcast list item tints its status badge through an opaque helper, `w.A0`, imported from `c.h.k.w`. Nobody can tell what the call does, and it depends on an unclear internal name. The tinting should go through the readable public AndroidX view-compat API, with the badge looking the same as before.

In `BroadcastListItem`'s bind code, the status badge gets its text, its visibility and its text colour through normal calls. Its background colour, though, is applied with `w.A0(holder.statusView, vm.statusBgColor)`. The name says nothing about intent, and `c.h.k.w` is not a package anyone would import on purpose. From the argument, a view plus a `ColorStateList`-style colour, it is probably the background tint setter. I'll switch to `ViewCompat.setBackgroundTintList` from `androidx.core.view`, drop the `c.h.k.w` import, and add the `ViewCompat` one. Keeping a compat call instead of calling `View.setBackgroundTintList` directly keeps the behaviour consistent on older API levels.

The same import is being removed from other items too. `VideoAssetItem` uses `w.z0`, which maps to `ViewCompat.setBackground`. So I should look for any remaining `c.h.k.w` users, including the doc comment in `VideoAssetItem` that still names `w.z0`.

A test should check that after binding, the status view's background tint list equals `vm.statusBgColor`.